RequestSchedulerFactory still takes its storage and configuration as RequestStorage and RequestConfig holders. The code it wires together now works with SignalSource and SignalOptions, so the factory's holder types no longer match. It should accept and expose SignalSource and SignalOptions holders, so the scheduler can be built from the current types without adapters or casts.

Today the factory keeps six public ValueHolder fields. On each get it builds a new TimedFetchTask from the values those holders give. storageProvider is typed ValueHolder<RequestStorage> and configProvider is ValueHolder<RequestConfig>. Both the fields and the constructor parameters use these old types. The other parts of the project now produce SignalSource and SignalOptions, probably because TimedFetchTask's constructor was switched to them. That leaves the factory as the place where the types disagree. I change only the generic arguments of those two fields and the matching constructor parameters. I keep the names storageProvider and configProvider and keep the parameter order as it is, so callers only have to pass holders of the new types. Renaming the fields as well would be tidier, but it would spread the change further than needed.

The maxRetries, context, scheduler and executor holders stay as they are. Several things still need a look: the get method, which should pass the new types to TimedFetchTask; every place that constructs RequestSchedulerFactory or reads its public fields; and whether RequestStorage and RequestConfig are still used anywhere else. A test should build the factory from stub SignalSource and SignalOptions holders. It should then check that get returns a fresh TimedFetchTask on each call, and that each task is built from the values those holders currently supply.